The restart lambda behind the VIP product sheet is typed against unclear single-letter interfaces for its pager state, its slot and click callbacks, its composer, and itself. Those names say nothing about their role, and they no longer match the neighbouring VIP composables. Those composables are moving to the standard Compose and Kotlin types: `Composer`, `PagerState`, `Function1` and `Function2`. This class should expose and accept the same well-known types, so that callers can build it from ordinary Compose values. Its behaviour for both the pay-type list and the preview page must stay exactly as it is.

ProductSheetLambda is one class serving two kinds. Kind 0 re-invokes the pay-type list, with the modifier kept in `state`, the changed bits kept in `index`, and the product and pay type kept in `item` and `detail`. Kind 1 re-invokes the preview page, with a pager state, a page index, an image engine, a media resource, a slot and its own flags. Today the class implements `q7.n_2` and types `onClick` as `q7.k`. The kind-1 constructor takes an `N.e_2` pager state and an `h0_2` slot, and `invoke` casts the composer to `d0.m_2`. These names tell a reader nothing. They also clash with the files this class works with. `payTypeList` now takes a `Function1` click handler and a `Composer`, and VipScreenSlotInvoker implements `Function2` and casts its pager state to `PagerState`.

I will map each unclear type to its standard counterpart. The class implements `Function2`, `onClick` becomes a `Function1`, and the kind-1 constructor takes a `PagerState` and a `Function1` slot. The kind-0 constructor takes a `Function1` onTypeClick, and both branches of `invoke` cast the composer to `Composer` and the kind-1 state to `PagerState`. Because the slot is now declared as a `Function1`, the cast on it in kind 1 becomes a plain `Function1` cast. I could have added an adapter that wraps the old interfaces instead. However, the neighbouring classes already switched their signatures outright, so a wrapper would only add a second way to build the same thing.

I will not touch the parts that are not about naming. The modifier stays as `p0.r_2`, and the changed-bit helper stays `d0.d_2.Z`. The two kinds keep reading their changed bits from different places: kind 0 uses `index | 1`, and kind 1 uses `flags | 1` and passes `index` as the page number. The class comment already warns that each field holds different things per kind, and that still holds. I need to check that every place constructing ProductSheetLambda now passes a `PagerState` and a `Function1`. The composables it calls must accept a `Composer` where they used to take `d0.m_2`. Some of them already take it, such as `payTypeList`, but the preview-page function still needs a look.

A test should build each kind with real Compose values and invoke it through `Function2` with a composer and a changed value. For kind 0, it should confirm that the pay-type list receives the same modifier, product, type and callback, and that the changed bits sent on are `index | 1`, so 64 becomes 65. For kind 1, it should confirm that the preview page gets the pager state, the page index, the engine, the resource and the slot, with changed bits of `flags | 1`.